The auctions API adapter still models two things nothing uses. First, registering to an auction and updating the maximum spendable amount each return a registration entry that callers ignore. Second, every API error carries a server error code next to the HTTP status and message, and nothing reads it. Both make the adapter and its error type claim more than the app depends on. Registration calls should succeed or fail quietly, with no registration object returned. API errors should carry only the HTTP status and the server's message, so the contract callers rely on stays small and honest.

Right now registerToAuction and updateMaxSpendable call the shared call helper with RegistrationResponse.class and unwrap its response field into a RegistrationEntry. On a non-success status, the error path parses the body into ErrorResponse/ErrorBody. It pulls both error.code and error.message out, then builds an ApiException(status, code, message), and the message falls back to "HTTP " + status when it is missing. ApiException stores the code in mCode and exposes it through getCode(). Since no caller seems to use the returned entry or the code, I'm trimming both.

For the registration methods I'll make them void. I'll still go through call so the request, the auth flag and the error handling stay the same. I'll pass Object.class as the response type so the body is parsed loosely and the result is thrown away. I could read and discard the stream directly, but call is the one path that already handles errors, so I'd rather reuse it than add a second one. With the return types gone, the RegistrationResponse wrapper and the RegistrationEntry import can go. I'll leave the RegistrationEntry node type itself alone until I've checked for other users. On the error side, I'll remove the code field from ErrorBody and change ApiException to take only the status and message. Gson-style parsing should simply ignore an unknown "code" key in the JSON.

Every caller of the two registration methods and of getCode() or the three-argument constructor has to be updated. I need to search the project for those and fix them, or the build breaks. Tests should check three things. A failing registration call still throws ApiException with the right status. The message falls back to "HTTP " + status when the body has no message. A successful registration with an empty or unusual body does not throw.